Opening a shared contact in the viewer (mode 2) can crash when the vCard has no formatted name (no FN property). Cards without a display name should still open in the contacts viewer instead of taking the app down.

In mode 2 the click listener calls `this.card.getFormattedName().getValue()` and passes the result, with `this.activity.vcardData`, to `MediaSessionCompat.a`, which returns the File that the VIEW intent opens as "text/x-vcard". `getFormattedName()` probably returns null when the card has no FN property, and dereferencing it throws a NullPointerException before any intent is built. The other modes return the selected fields as text and never touch the name here.

I'll read the name into a local variable, use an empty string when the formatted name is null, and pass that along. The rest of the flow stays as it is. I still need to check what `MediaSessionCompat.a` does with an empty name, since it probably feeds a file name, and confirm it still produces a usable file. A test should use a card without FN in mode 2 and assert that a VIEW intent with a file URI and "text/x-vcard" is built and nothing throws.